On the JSO product order screen, a user can pick a dealer and its address, then switch to a different dealer. There is no test showing that the old address text cannot be carried over to the new dealer when saving. We want a regression test that proves saving is refused with "Please select dealer address" and the screen stays open until an address from the new dealer's list is actually picked.

The existing tests use the `choose` helper to pick the first distributor, the dealer "Andheri Electro Mart" and an address for a city. They then add lines and save. What is not covered is a dealer change after an address is chosen. When the dealer changes, the full-address AutoCompleteTextView gets a new adapter. The risk is that plain text typed into that field, such as "Mumbai", would be accepted as though it were a picked address. I will not change production code here. This is a test-only change that pins the expected behaviour. Whether the activity already rejects this case still needs checking when the test runs.

In the test I log in as 160101 and call `choose` with "Mumbai". I keep the current address adapter, then type "B" into the dealer field and pick "Borivali Vision Store". I wait until the address field's adapter is a different object, so the reload has finished. I then type "Mumbai" into the address field without picking from the list. I add one Refrigerator line (Single Door, NR-A221, quantity 2, price 17800), read the recycler rows, and tap the toolbar's right text view. The test asserts that the latest toast is "Please select dealer address" and that the activity is not finishing.